Injected classes still use an unclear annotation, `l9.a_2`, in place of the standard `javax.inject.Inject`, and non-error logs call `Timber.b`, which is not a normal Timber call. The code should use the standard injection and Timber debug APIs so it builds and reads clearly.

DefaultLogRepository imports `l9.a_2` and puts it on its constructor, which takes `TAK`, `Clock`, `LoggingApi` and more. In its log path, `LogLevel.ERROR` goes to `Timber.e` and every other level goes to `Timber.b` before the batch is sent with `clock.millis()`. `a_2` and `b` are unclear names. Dagger wants `javax.inject.Inject` on the constructor, and the usual Timber call for non-error output is `Timber.d`. So I replace the import with `javax.inject.Inject` and change the non-error branch to `Timber.d`. The ERROR branch and the timestamp logic stay as they are.

The same cleanup runs across the module. Other classes move from `l9.a_2` to `Inject`, from `l9.f_2` to `Singleton`, from `w7.a_2` to `HiltViewModel` and from `x7.b_2` to `ApplicationContext`, and their `Timber.b` calls become `Timber.d`. This file also imports `org.threeten.bp.Clock`. I need to check that the constructor annotation really resolves to `Inject` and not to `Clock`, which is not an annotation. A compile plus a Dagger graph build is the check that matters.